Sharing a post image from the horizontal posts list can crash the app when the device fails to save the image to the media store. In that case the share should stop and show a short error message. The user should not lose the app.

Right now the share handler in PostsListHorizontalActivity passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, for example if storage is unavailable or the write is refused. Uri.parse then throws on null, and the share path has nothing to catch it. The bitmap is probably fine. The fault is that nobody checks the returned path.

I'll keep the insert and store its result in a local path string. If path is null, I show a snackbar on layout using R.string.error_sharing_image and return before building the ACTION_SEND intent. Otherwise the intent is built as before. I could wrap everything in a try/catch, but that would hide other failures. The same null check and snackbar also go into PostViewerActivity and PostsListAdapter, so the error string needs to exist. A test should force insertImage to return null and check that no crash happens, the snackbar appears and no intent is started.